Several presenters (societies, courses, feed, leaderboard host) each hand-write the same coroutine-scope lifecycle. Each one makes a main scope, makes a fresh one on attach if the old one was cancelled, and cancels it on detach. The copies can drift, and a new presenter has to remember the pattern. I want this behaviour defined once and shared, so that every such presenter stops its loads when its screen ends. What each presenter loads should not change.

Today SocietyPresenter holds a `private var scope = MainScope()`. It overrides `attachView` to replace the scope when `!scope.isActive`, and it overrides `detachView` to call `scope.cancel()`. CoursesPresenter, FeedPresenter and LeaderboardHostPresenter carry the same code almost word for word. LeaderboardHostPresenter also resets `loaded` on detach. I am putting a small abstract base between BasePresenter and these presenters. It owns a `protected` scope with a private setter, so subclasses can launch in it but cannot swap it out. It also does the attach-recreate and detach-cancel. I could have used a helper object or composition, but each presenter already calls `scope.launch` and extends BasePresenter. Changing the superclass keeps those call sites as they are, and each presenter only loses its override boilerplate.

The other presenters need the same change. LeaderboardHostPresenter keeps its `detachView` override for `loaded = false`, but it must call super so the scope still gets cancelled. CoursesPresenter probably still needs the `cancel` import for its search Job. A test should check that the scope is cancelled after detach. It should also check that a later attach gives an active scope again, so loads after reattaching still run.